The market bill list adapter should keep hiding the associated-unit and overdue labels when a bill has no value for them. Its null-then-empty checks on the bill's fields probably no longer compile against the bill entity, which blocks the build.

Today `convert` hides `tv_person` and `tv_overdue_flag` by checking `item.associatedUnit == null || item.associatedUnit.isEmpty()`, and the same for `overdue`. That pattern relies on Kotlin smart-casting the property after the null check. The entities seem to be getting reworked alongside this: another adapter now reads `account_id` instead of `accountId`. If `MarketBillEntity` now exposes these as nullable mutable Kotlin properties, the smart cast is not allowed and the second operand fails to compile. I still need to confirm that in the entity.

`isNullOrEmpty()` reads the property once and covers both cases. It is also what the other Kotlin adapters already use, so I prefer it to copying each field into a local val or forcing it with `!!`. The behaviour stays the same: null or "" hides the view, and whitespace-only text still shows. I should also check that `setText` accepts a nullable value. A test should show that null and empty values hide each label and that a non-empty value shows it.